The DataStore-backed local storage no longer matches the storage contract the rest of the app reads and writes through (PreferencesManager and the storage factory). Its accessor names (save…/is…/find…/wipe…) differ from that contract, so callers cannot swap it in as the default storage. It also has to work with the configuration's credential list now being a persistent list. Re-saving TSP credentials for a kit must replace the old entry rather than leave a duplicate, and a session wipe must still keep only the saved user, client flag and language while resetting everything else.

Right now DataStoreLocalStorage declares that it implements LocalStorage, but its overrides use their own vocabulary: saveDeviceId, wipeSessionData, saveTspAuthCredentials, findKitById, getMrhSessionToken, isUserSaved, isBatteryToastShown, getTspAuthToken, and so on. The LocalStorage contract callers now depend on uses a get/set naming scheme plus storeTspAuthCredentials, getTspAuthCredentials and clearAll. Until the names line up the class does not compile against that interface, and the factory cannot return it as its default. So most of this work is a rename of each override to its counterpart. The bodies stay as they are: every setter still goes through updateData with a copy of one field, and every getter still reads through readDataStoreSync.

A few renames need care because the old name pointed at a different field. isUserSaved returns userIsClient, so it becomes getUserIsClient. getTspAuthToken returns userSaved, so it becomes getUsername. saveUserSaved writes userSaved, so it becomes setUsername. getUserPassword and saveUserPassword map to getPassword and setPassword. saveUserName and getUserName map to setName and getName. I map each one by the field it touches, not by its old name, so no caller ends up reading the wrong value.

The credential list in AppSafeConfiguration is now a kotlinx PersistentList. Before, it had a type whose name tells me little. In storeTspAuthCredentials the existing code calls currentSettings.tspAuthCredentials.remove(it) and ignores the result. On a persistent list remove does not mutate anything; it returns a new list. Left as it is, the old entry for the kit would survive and the new one would be appended beside it, which breaks the one-credential-per-kitId rule in the comment. I'll keep the list that remove returns, fall back to the current list when there is no existing entry, and append newCredential to that. The early return when the existing credential equals the new one stays, so an identical re-save still leaves the data unchanged. A re-saved kit still moves to the end of the list.

clearAll, formerly wipeSessionData, currently rebuilds the configuration by calling the AppSafeConfiguration constructor with named arguments. The full constructor on that class takes every value positionally, and per its own doc comment it applies no defaults, but the mask constructor does, so that call still works. Instead I'll start from a default AppSafeConfiguration() and apply the named-argument copy extension, passing only userSaved, userIsClient and language from the current preferences. That extension also turns the list into a persistent one, so callers can keep passing a plain List. I'm assuming a no-argument constructor is available; that needs a check. The effect I want is unchanged: tokens, user id, password, kit credentials and badge counts fall back to their defaults.

Other places have to move with this. Every caller that used the old names, through PreferencesManager and anywhere else, needs updating. The factory's default should build DataStoreLocalStorage. Any fake or in-memory LocalStorage used in tests has to implement the renamed methods as well.

Tests should pin down three things. First, storing credentials twice for the same kitId with different values leaves exactly one entry, holding the new values, at the end of the list. Second, storing identical credentials changes nothing. Third, clearAll keeps userSaved, userIsClient and language and resets the tokens, userId, password, credentials and badge values. One more check is worthwhile: getUsername returns the value written with setUsername, and getUserIsClient reflects setUserIsClient.